ConnectionKey's fields are misnamed. The ApiDefinition is called "account" and the ApiOptions is called "scope". Anyone reading the lookup or equality logic gets the wrong idea of what identifies a connection. The names should match their types and roles: the API, its options and the tag. Behaviour must not change.

ConnectionKey holds an ApiDefinition, an ApiOptions and a String tag. It caches a hash of the three in the constructor through Arrays.hashCode, and equals compares them pairwise with Objects.equal. The first two fields are named account and scope, which describe neither type. Callers reading key.account probably assume some user identity is involved. I'll rename them to api and options everywhere they appear: the field declarations, the constructor parameters and assignments, the array fed to Arrays.hashCode, and the comparisons in equals. The order in the hash array and in equals stays the same, so hash values and equality results stay the same too.

Because the fields are public and final, every external reader of .account or .scope has to change with this rename, so I still need a project-wide search for those uses. I'm keeping the existing comment about mutable fields breaking the cached hash. This is purely a rename, and I'm not changing how that caching works. For TelemetryServiceClient, I'll also rename a vague local s to api for consistency. A test should confirm that two keys built from equal inputs are still equal and have the same hash.